Across many screens, the rect-style selector and input rows are set up by passing the bare number 3 to setViewStyle. Nothing says what 3 means or which style it selects, so anyone reading or copying this setup has to look it up. Each call should say by name which style it wants, and every screen should look exactly as it does now.

In this activity, splitTimesView and splitModelView each call setViewStyle(3) and then setRectDefaultBgNew(). The same pairing shows up in the deposit split, vacant rooms, house-type filters, cleaning hotkeys, floor pricing and empty-record tabs. The 3 is probably the "new rect" style that setRectDefaultBgNew expects. As a bare literal it is opaque, and one wrong number would switch the look without any warning. I'll give the value a name on BaseHttpView, VIEW_STYLE_RECT_NEW, next to setViewStyle. Keeping it there means callers already using BaseHttpView.OnChangeViewListener or its static helpers reach it the same way. I'm not changing the setViewStyle signature or bundling it with setRectDefaultBgNew. A wider API change like that would touch every caller's order of calls, and this task only needs readability.

The constant has to hold exactly 3, or rendering changes. Every call site must switch over. Files that don't already import BaseHttpView, such as the bargain, floor pricing and cleaning detail screens, need the import. This activity's imports still need a check. A small test should pin that VIEW_STYLE_RECT_NEW equals 3 and that setViewStyle still takes the rect-new path for it.